OrderCommentActivity names its layouts with bare integer literals, both the screen layout in bindView and the per-goods comment item inflated into the flow layout. These numbers are unreadable, and they break silently when resource IDs are regenerated. Reference the named layout resources instead, so the code stays readable and correct across builds.

Right now bindView returns the raw number 2131492915. The loop that builds one comment block per goods item inflates 2131493041 into the FlowLayout, with attachToRoot set to false, and then adds the view by hand. Nothing in the code says which layouts these are. They are only correct while the generated R values happen to line up. The same pattern shows up elsewhere in the project, and the other adapters and holders are being moved to R.layout, R.id, R.drawable and R.color references in the same pass.

The fix is to swap in R.layout.activity_order_comment and R.layout.item_comment_photo. I'll leave the inflate arguments and the manual addView exactly as they are, so behaviour doesn't change. I still need to confirm that R is resolvable here, either through the same package or an import of com.prinolor.pdl.R, and that both layout names exist. A smoke test should open the comment screen with several goods and check that each goods entry gets its own comment block in the flow layout.